NavDrawerItem can still be built with a counter flag and count text, but no drawer row uses a counter. This leaves a dead way to build a row and a doc comment that overstates what rows do. Construction should match real use: title and icon only.

Today NavDrawerItem has two constructors. One takes a title and an icon. The other also takes isCounterVisible and a count string. The class comment describes an optional counter shown when visible. As far as I can tell, every drawer row is built with the title-and-icon form, so the four-argument constructor is probably unused. I'll confirm that by searching callers across the project before deleting it. Any caller I find must move to the two-argument form.

I'm removing only that constructor. I'm keeping the fields and their getters and setters, because the adapter still reads the counter. Stripping them would spread into the adapter and the row layout, which is a bigger change. I'll rewrite the doc comment so it says the adapter reads a counter that no row shows. Since isCounterVisible stays at its default of false, a test should check that a row built from title and icon returns them unchanged and reports its counter as not visible.